The main screen of the Android app does not work. Its views are never wired up and none of its buttons respond. When a request fails, the loading indicator stays on screen. Clearing the form leaves the fourth field filled. The screen should work end to end.

In MainActivity, onCreate sets the status bar color and then returns. It never calls imports() or onClicks(), so the view fields are probably never bound and no click listeners are attached. I'll call both at the end of onCreate, after the window setup. imports() has to run first, because onClicks() presumably uses the views it looks up. Another option is to move that code inline into onCreate, but the helper methods already exist, so calling them is the smaller change.

The Retrofit onFailure callback shows a Toast but never calls endLoading(). After a network error the loader stays visible. I'll call endLoading() before the Toast so the screen recovers. The clearing method empties edit0 through edit2 but skips edit3, and I'll add it. A test should check three things: clicking a button does something, a failed request hides the loader, and clearing empties all four fields.